In the goods detail share popup, the editable share-message field is held in a field called `tvchima`. That name suggests a size ("chima") text view, but the field is actually the EditText with the pre-filled "recommend this item" message. Rename it so the name matches what it holds. Anyone reading `getText()` or the constructor should not be misled, and behaviour must not change.

Today `GoodsDetailTitleWindow` inflates `R.layout.shares` and looks up `R.id.editText1` as an EditText. It stores that view in `tvchima` and seeds it with "给你推荐一个宝贝" followed by the goods title. `getText()` returns whatever the user has edited there. The `tv` prefix and "chima" (size) suggest a read-only TextView showing a size, probably a leftover from a copied layout. That misleads whoever maintains the share flow. I'm renaming it to `etcontent`, which follows the `et` convention for EditText and says the field holds the share content.

The field is private, so the only references are the declaration, the lookup and setText in the constructor, and the return in `getText()`. All of them change together. No other file needs touching, and the public `getText()` signature stays the same for callers. `iv`, the image-loading path and the layout id `editText1` stay as they are. No test is strictly needed for a rename. If one exists, it should still check that `getText()` returns the pre-filled text plus any user edits.